Signing in with a phone OTP from the login, register, login-check or after-form screens never completes a real login. Each of these screens passes its own screen name, so the code treats the sign-in as a token refresh and skips the normal login work. Only a number change from profile editing should take that refresh-only path.

In VerifyCodeActivity.handleSuccessLogin, the full login path runs only when fromScreen is null or empty: it logs the Firebase login event, re-enables OneSignal push and sets the "set_from" tag. Any other value goes down the path that just refreshes the token and opens MainActivity with mode 4. The sign-in screens now hand their caller's screen along (for example "profile", "main" or "vouchers"), so fromScreen is almost never empty. Every ordinary phone sign-in therefore lands in the refresh branch.

I am flipping the test so the refresh branch is the explicit exception, taken only when fromScreen equals "edit_profile". A null or empty value still counts as a normal login. I still need to check that EditProfileActivity actually passes "edit_profile" when a number changes. Tests should cover two cases. A sign-in carrying a screen name should log in and set user data. A verification carrying "edit_profile" should open MainActivity with mode 4.